In OrderDetailActivity's view binding, the three clickable buttons are kept in fields whose names are opaque hex-like strings. The same is true in the sibling bindings for the order book history and status screens. Nothing in those names says which field holds cancelBn, changeBn or refreshBn. Anyone reading or changing the binding has to trace each assignment back to its findRequiredView call, and they can easily mix the views up in unbind(). The fields should be named after the buttons they hold, with behaviour left exactly as it is.

Today the constructor finds cancelBn, changeBn and refreshBn with Utils.findRequiredView and casts each into the target's LinearLayout field. It then stores the raw view in a private field such as view7f090094 and attaches a DebouncingOnClickListener that routes to onViewClicked. Those private fields exist only so that unbind() can call setOnClickListener(null) on them and then null them out after the target's fields have been cleared. The code works. The trouble is that view7f090094, view7f0900a3 and view7f09028a carry no meaning. The comment above them explains why they are kept, but not which button each one is.

I'll rename them cancelBnView, changeBnView and refreshBnView. Each name is the button's field name with a View suffix. That avoids clashing with target.cancelBn and makes it plain that these are the stored source views, not the casts. I'm applying the same scheme to OrderBookHisActivity_ViewBinding and OrderBookStatusFragment_ViewBinding so the bindings read alike. There the names become sortSymbolBnView, sortPriceBnView, sortQuantityBnView, sortNumBnView and sortStatusBnView. In the fragment binding I'm also renaming the doClick parameter from p0 to v, which matches the v already used here. I considered leaving the fields out and reaching the views through the target in unbind(). That fails because unbind() nulls the target's fields before it removes the listeners, and the comment above the fields states that ordering intent. Renaming is the least invasive fix.

The fields are private, so the rename is purely local. The main risk is missing one use. Each field appears in its declaration, in one assignment and in two places in unbind(), and every one of them has to move together or the class won't compile. The order of operations stays the same: the assignments still come before setOnClickListener, and unbind() still clears each listener before nulling its reference.

Behaviour does not change, so a test would only confirm existing properties. After binding, a click on each button reaches onViewClicked with the right view id. After unbind(), the three buttons have no click listener and a second unbind() still fails as before. These are probably worth checking once per binding class.